The bottom navigation setup builds its fragment transactions and reads fragment manager state through internal members of the AndroidX fragment, navigation and lifecycle libraries rather than their public APIs. It also passes around value holders whose names say nothing. This is brittle: any library update can break it, and the code is hard to read or review. I want the setup, and the listener classes it feeds, to use only the public AndroidX and Kotlin APIs. Tab creation, attach and detach, primary fragment handling and back stack reselection must behave exactly as they do now.

Right now setupBottomNavigation creates one tagged host fragment per graph id. For each one it builds a BackStackRecord by hand, calls single-letter methods on it (i with a container, fragment, tag and a trailing 1, then e, h, v and n), and reads fragmentManager.r for the primary fragment and fragmentManager.d for the raw back stack list. The host fragment type is l1.b_2, and its graph id arguments come from a bundle with the literal key "android-support-nav:fragment:graphId". Results go out through c1.w_2 via k() and d(), and a boolean holder fp.o_2 with a field d is shared with the listener. These names are unclear and tie the code to library internals. A library update that renames a field or changes BackStackRecord's constructor would break this class without any public contract being violated.

The fix is a direct swap to the public surface, keeping the flow the same. I replace the primary fragment lookup with getPrimaryNavigationFragment and type it as NavHostFragment. I use getNavController, getGraph().getId(), findFragmentByTag and beginTransaction with add, attach, detach, setPrimaryNavigationFragment and commitNow. The live data becomes MutableLiveData with setValue and getValue, the holder becomes Ref.BooleanRef with element, and the callback returns Unit.INSTANCE. I could keep hand-building the arguments bundle with the literal key, but NavHostFragment.create(navGraphId) exists for exactly this. It should also keep the current rule that a graph id of 0 sets no arguments, which I still need to confirm against the navigation version in use. The unused local that read l1.b_2.i goes away. Each transaction still has to apply immediately, because the code reads getNavController and the graph id right after adding. So commitNow is the matching call, and I assume n() committed synchronously.

The back stack callback needs care. Today it treats a null d list as empty, so the first tab gets reselected. With getBackStackEntryCount there is no null case: an empty stack returns zero, the loop finds no entry named firstFragmentTag, and the same reselection happens. Reading entries through getBackStackEntryAt(i).getName() replaces the cast of the raw list element.

Some behavior has to stay exactly as it is. The primary graph id is read before the loop, because the loop makes index 0 the new primary. Only index 0 is attached, set as primary and published to the live data. Every other tab gets a single detach. When groupId is above 1, only the previous group's index 0 fragment is detached. Fragments already found by tag are reused, so a restore does not add duplicates. The fragmentTags map still keys on graph id, which relies on menu item ids matching graph ids. The navigate call for a null current destination still targets the graph's own id with null options. The class doc comment calls the detach step an "h transaction", which stops making sense, so it should say detach.

BottomNavigationListener takes the boolean holder and the live data in its constructor, so its field and parameter types must change in the same step or the call will not compile. Other places that use the same helpers, such as c1.w_2, uo.o_2 and the k8.a_2.g nav controller lookup, are moving to the public equivalents too. fp.p_2, fp.r_2 and z5.c0_2 stay as they are for now.

A test should cover these cases. After setup, index 0 is attached and is the primary navigation fragment, and its controller is the live data's value. All other tabs are detached. With groupId 2, the group 1 index 0 fragment is detached. A second call with the same tags adds no new fragments. When the back stack has no entry named after the first tab and that tab is not selected, the callback selects the first graph id. It also navigates to the graph when the current destination is null.